When a track is set as the ringtone, notification sound or alarm sound, the background service shows its own toast and also broadcasts RINGTONE_SET or ERROR. Whoever listens for those broadcasts and reports the result ends up competing with the service's toast, or the service's toast is simply unwanted. The service should only do the work and broadcast the outcome, and leave all user-facing feedback to the receivers.

Right now, after trying to copy the track and hand it to RingtoneManager, onHandleIntent sends either ACTION_RINGTONE_SET or ACTION_ERROR. It then builds a message from R.string.ringtone_set or R.string.ringtone_not_set. The label in that message depends on whether type is TYPE_NOTIFICATION, TYPE_ALARM or anything else. The message is posted to the main looper through a Handler so it can show as a long Toast. That means the service mixes two jobs: signalling the result and talking to the user. I want the broadcast to be the only channel, so feedback is decided by whoever receives it and can't double up or go off with no screen to show it on.

The fix is to drop the label and message building and the Handler/Toast post. The broadcast call stays exactly as it is. The Handler, Looper and Toast imports go with them, and the class comment should stop saying the service tells the user. I'm not moving the toast into a helper inside the service, because that keeps the same coupling. Receivers of ACTION_RINGTONE_SET and ACTION_ERROR probably need a look to confirm one of them shows something. Otherwise the user gets no feedback at all. The string resources ringtone_set, ringtone_not_set and the label strings may become unused and should be checked. A test should pin down that each outcome sends exactly one broadcast with the right action, and that the service itself no longer shows a toast.